The robot detail jobs test clicks the map-management tile before the robot's map has loaded, and its comment promises a zone-clean check that never happens. The test should check both tile targets once the map is known, and the comment should describe what is actually checked.

Right now the test waits only until the room and zone-clean tiles appear. It then clicks the mp_set_select_map_title tile and expects MapManageSelectActivity. Only after that does it wait for "18:GET_LUCY_MAP" in the robot log and for mapShown(), and then click designate_room. So the map-management check runs while the map may still be loading. Whether that tile opens the map list could depend on that load, so the check may be timing-dependent or may test a state I don't mean to test. I haven't confirmed from the tile's code how it behaves before the map arrives. Separately, the comment says zone clean opens the zone screen, but nothing asserts that.

I want every click to happen in one settled state, with the map known. So I'll move the map-management click and its assertion after the room assertion, inside the same wait. Each click is followed straight away by its own getNextStartedActivity, so the two started intents can't be mixed up. The test should pin down two things with the map loaded. The room tile opens DesignateCleanActivity with designate_type 4. The map-management tile opens MapManageSelectActivity. I'll reword the comment to name room selection and the map list and drop the zone-screen claim. Adding a real zone assertion is a separate matter, and nothing else needs to change.